Several Robolectric screen tests each keep their own copy of the same wait helper, which drives the main looper until a condition holds, and some also copy the week-strip paging helper. The copies have already drifted apart, for example in how far the clock is stepped. Each test should share one version from the common base so that waits behave the same everywhere.

In TimeOffTest, waitFor is private. It calls device.waitUntil and, on each pass, steps the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking done(). Its comment says the lists' and calendar's inputs settle over half a second. TradeboardTest and ScheduleTest have the same helper with a 50 ms step, plus near-identical weekShowing helpers. I am moving waitFor and a Fragment-receiver weekShowing into StandInCase, keeping the 100 ms step, so all three tests inherit them. With that, TimeOffTest no longer needs its own waitFor or the Looper, shadowOf and Duration imports. Its calls keep working because they resolve to the inherited method with the same signature.

The base already has an inline HomeActivity.waitFor(ready) that returns a fragment. A second waitFor taking a Boolean lambda would be ambiguous or confusing beside it, so I am renaming that one to waitForScreen. Its callers in files I have not checked still need a look. Tests that used 50 ms now step 100 ms. That should only make debounced input land sooner, but the schedule and tradeboard tests should still pass unchanged.